The watch volume screen, opened from the terminal settings page, only shows a title with the watch's name and icon. Parents cannot see or change the watch's call and ring volume. The screen should show both current levels as read from the server, let the user adjust them, and save both together. It should confirm the save, and it should tell the user when the watch is powered off instead of pretending the save worked.

Right now WatchVolumeActivity reads the terminal extra, picks the pet or normal title, wires up the back arrow and does nothing else. I'll keep the cached TerminalConfigResult.Data from TerminalDefault and show its call_vol and ring_vol on two seek bars straight away. Then I'll fetch the terminal config from the server, update the bars and write the levels back into the cached config, so a reopened screen starts from the latest values. For saving, I'll send one "setvolume" request carrying both levels instead of two separate requests, so the watch never ends up with only one level changed. That needs a new SetVolumeParams request type. The layout needs the seek bars and a save button, and I need strings for the saved message and the power-off message. The power-off case probably reuses whatever status code the other settings checks already use.

The test in TerminalSettingActivityTest should pin down the whole round trip. I set call_vol to 7 on the fake server config, open the screen from volume_rl, and wait until the call bar reads 7. Then I move the bars to 3 and 8, save, wait for the progress indicator to clear, and check the volume_saved toast and that the server config now holds 3 and 8. Reopening must show 8 on the ring bar. With the fixture status set to 2, saving must end with the watch_power_off toast.